In the credit-assigning list, and in the sibling paged lists, two things go wrong. A reply that arrives after the screen has closed crashes when the code reaches for the host activity. A failed load-more also skips its page for good, so the next pull fetches the page after it. Late replies should be ignored, and a failed page should be requested again on the next attempt.

Today handleSuccess casts getHostActivity() to ZRQBaseActivity and calls handleErrorJson on it straight away. If the fragment is detached by the time the network answers, that call fails. When there is an error response, it returns and leaves items and totalSize alone. handleFailure only hides the indicators and shows a toast. In both cases pageIndex has probably already been moved forward by the load-more path before the request. A failed page therefore never gets asked for again, and the list ends up with a gap.

My plan is to treat a null host like an error by adding a check to the same early-return condition. On that return, and in handleFailure, I step pageIndex back. I only do this when it is above 1, so a failed first-page refresh stays at page 1. Undoing the step here is simpler than moving the increment until after success, which would mean touching every caller. The same pattern applies to the other paged fragments. A test should check that pageIndex after a failed load-more equals its value before it, and that a late reply with no host neither crashes nor changes the items.